The wallet fragments reach shared helpers under inconsistent, overlapping names. One popup anchoring helper has several aliases, and currency formatting has separate crypto and fiat variants whose parameter names differ from fragment to fragment. The funding fragment still calls the old names. It should use the same unified popup and currency helpers as the overview and earn fragments, with no change in what users see.

Today the funding fragment opens its fiat picker popup through PopupAnchorHelper.show(touchView, targetView, listPopup). Its header shows the crypto icon from CurrencyIdGenerator.iconRes and the crypto total from CurrencyIdGenerator.formatCryptoAmount, with amount and currencyCode arguments. When balanceVisible is false, the amount becomes "*****". The sibling fragments are moving to one entry point per concern. WalletOverviewFragment already imports PopupPositioner. The overview and earn fragments call CurrencyIdGenerator.iconResource and a single formatAmount that takes amount and currencyCode for both crypto and fiat. If this fragment stays on the old names, it either stops compiling or keeps deprecated aliases alive.

I want a straight rename with identical behaviour. The show call keeps its argument order, and the named arguments already match formatAmount's amount and currencyCode, so the masking branch needs no change. I keep an eye on the fiat total and any other formatting further down the file that probably also uses old variants; those need a look too. No new logic is involved, so a compile plus a check that the header renders and masks as before is enough. A snapshot or UI test pinning the "*****" masked text alongside the currency code would guard the merge of the crypto and fiat formatters.